The class that sends app settings to the Flutter module, once the device-id task completes, does not compile. It reads the task's value and serializes the settings map through calls whose names are unclear and that the current Task and Gson APIs do not offer. The settings map's element type also is not pinned down. Flutter screens need these settings (color, store, tokens, device id) delivered as JSON over the data channel, so this must build and work again.

FlutterSettingsSender.onComplete builds a map of settings, adds optionalFields, and sends the JSON form over the "br.com.deliverydireto.mobile/data" MethodChannel as "SettingsChannel.setSettings". Today it reads the device id with task.l() and serializes with Gson().g(settings). Neither is a name I can rely on from the Task or Gson API, so I switch to task.result and Gson().toJson(settings). AnalyticsCallback has the same task.l() problem and moves to task.result at the same time. Calling task.result on a failed task would probably throw, so it is worth checking whether that case can happen here. The orEmpty() stays, because a null result should become an empty string.

I also give mapOf an explicit <String, Any> type. The entries mix strings with a value like AppSettings.deliveryDiretoId. The map is then combined with optionalFields, which is a MutableMap<String, Any>. Stating the type keeps the result a clean Map<String, Any> and avoids a nullable or odd inferred element type. If a value such as deliveryDiretoId turns out to be nullable, this will fail to compile, and I will need to check how it is declared. A test should send a known set of settings through a stubbed completed task and check that the channel gets one JSON string holding android_id, equal to the task result or "" when it is null, with optionalFields merged in.